The profile screens' LiveData observers, including the delete-account one, implement an unclear interface, S_2, through a method named a. They should implement the real androidx Observer contract, so they compile against the lifecycle library and actually receive updates from LiveData.

DeleteAccountObserver currently imports androidx.lifecycle.S_2 and overrides a(Object). Its body casts the item to DeleteAccountInfo. A null info hides both texts and disables the delete card at half opacity, and any non-null info enables it at full opacity. LiveData only calls observers through androidx.lifecycle.Observer.onChanged, so the observer has to implement Observer and override onChanged. Otherwise it does not match what observe() expects. I am keeping the raw Object parameter and the cast rather than making it Observer<DeleteAccountInfo>. That keeps the body unchanged, and the same style is used for the sibling observers.

The same rename is needed in AccountSettingsObserver, NicknameStateObserver and GenderStateObserver. Other files probably reference S_2 as well and still need a look. A test should check that posting null to the LiveData disables the card at half opacity and that posting an info enables it.